The builder call that ShopScene uses to open a parallel block of actions has an unclear name, `join`, and the scene effects are moving to one clear name for it, `beginParallel`. ShopScene's shop sequence should use that name, behave exactly as it does now, and stay consistent with the other scenes.

In `returnSelf1`, ShopScene builds its sequence from `Chain.create().join()`. It adds the opening position action, closes that block with `.end()`, and opens another with `.join()`. The second block holds the move action, the decal fade and the second position action. A `.delay(0.4F).join()` follows, then the auto-effect attach. At the close it runs `.end().join().end()` before `.start(this.scene.timeline)`. Each `join()` opens a block that a later `end()` closes, but the name does not say so. Other scenes such as LevelScene and MenuScene are switching to `beginParallel()` for the same call, so ShopScene must switch too or it will no longer match them.

I replace every `join()` here with `beginParallel()` and leave the arguments, the delays and the order as they are. I keep the `.repeat()` after the second position action. LevelScene and MenuScene replace their `repeat()` calls with `end()`, so whether this one should become `end()` still needs a look. A test should confirm that the shop timeline still has the same grouping, the same 0.4F delay and the same order of actions.